When a scheduled reminder and a push message are in the notification shade at the same time, tapping one can open what the other was meant to open. Each notification should open its own screen: the reminder should open as a launch from a notification, and the push should open the splash screen.

The existing tests cover the reminder from NotificationWorkStart and the push message separately, so nothing checks what happens when both are posted together. My guess is that their PendingIntents collide. Android treats two PendingIntents as the same when the request code and the intent's filter fields match, ignoring extras. With an update flag, the second one posted rewrites the first, and the reminder loses its Settings2.launchedFromNotifKey extra or gets the push's target. I still need to confirm exactly how each is built. The likely fix is to give the reminder and the push their own request codes. Making them one-shot would not work, because it would not stop one from overwriting the other.

The test should first post a push that has a title, a body and the gcm.n.e flag, then run the reminder worker. It should group the posted notifications by channel, "${packageName}ANDROID" and "${packageName}PUSH", and tap each one. Tapping the reminder must give an intent with launchedFromNotifKey set to true. Tapping the push must open SplashActivity.